The near-me matches screen is only tested through its view model, so nothing checks what a member actually sees: the matches nearest the device listed in order, a tap opening that profile with the list's profiles, and a place picked from the search listing the matches nearest it. The screen should be exercised the way a user drives it. The view-model test should then check only what the screen test does not: that an unknown name finds nothing.

Right now the view-model test seeds a place "pl1" in Mumbai in the shared setup. Its search test types "mum", waits for an AutocompleteEvent, selects the single prediction, checks the selected place's latitude of 19.0 and its id "pl1", and then searches "xyz" and waits for a ClearSearchEvent. Once the near-me fragment can be built in a Robolectric test, a screen-level test will type a name into the location field and check which matches get listed. That covers picking a place end to end, including the location it carries. The prediction half of the view-model test then only duplicates it, so I drop it. I also drop the "pl1" seed from the shared setup, because no remaining test in this class uses it, and the AutocompleteEvent import goes with it. What stays is the unknown-name case, renamed to aNameNoPlaceHasFindsNothing.

With a fresh view model and a single search, the first non-null searchEvents value must be the answer to "xyz". I can wait for any non-null value and then assert that it is a ClearSearchEvent. If the wrong event arrives, the failure then shows as a clear assertion instead of the wait running out. The old type-specific wait was only needed because an AutocompleteEvent came first. For the screen test, AppComponent needs a way to inject NearMeMatchesFragment. The double-click guard also needs a look, because the clock restarts between tests and a first tap could otherwise be swallowed as a double click.